The JSON-printing helpers in AssortedUtils catch every Throwable and do nothing with it. Errors get hidden too, and a malformed document or a missing key just stops the output with no explanation. Failures should report what went wrong, and JVM Errors should no longer be swallowed.

Today parseJsonFieldsA and the later method near the "friend entranced…" lookup wrap their parsing in a try that catches Throwable and has an empty body. Whatever fails first ends the method after partial output and leaves no trace: a missing "fame" key, a wrong-typed value, malformed input, or even an Error such as OutOfMemoryError. The comment inside parseJsonFieldsA says exactly this. I narrow each catch to Exception, so Errors propagate as they should, and I print the exception's message. That tells the caller which lookup failed while keeping the method's non-throwing contract for ordinary JSON problems. I prefer this to rethrowing, because callers probably rely on these methods never throwing.

Partial output still stays: lines already printed remain, and the message follows them. The comment in parseJsonFieldsA has to be updated so it no longer claims silence. The same pattern recurs across many sibling utility classes, so each of those catch blocks and their doc comments need the same edit. A test should feed a document lacking a key and assert that the printed lines end with the exception's message.